The video player controller has three stale-state bugs. When projection (screen casting) is exited, a pending delayed task can still fire afterwards. When leaving fullscreen, the screen stays locked and the lock icon still shows locked. When audio-only ("hear video") mode is exited on resume, the hear-video and projection buttons do not come back. All three leave the player in a confusing state.

Three paths leave stale state behind. The projection-exit path clears `isProjection` and `isProjectionPlaying`, hides `cl_projection`, exits Lelink and seeks the local player. But `delayHandler` may still hold queued callbacks, probably tied to projection progress, and they can fire after we are back to local playback. I clear them with `delayHandler?.removeCallbacksAndMessages(null)`. That is simpler than tracking individual runnables, and since this handler probably serves only projection, I need to check it holds nothing else that should survive.

`setNormalScreen` resets `isFullScreen` but not `isLocked`, so a lock set in fullscreen persists in portrait. I reset it there and set `iv_lock_full` back to `ic_lock_full_false`, null-safe.

When playback resumes out of hear-video mode, only `rl_hear_video` is hidden. I need to restore `iv_hear_video`, which is gone in fullscreen and visible otherwise, and `iv_projection`. Tests should cover each transition: no projection callbacks after exit, unlocked after leaving fullscreen, and both buttons back in both screen modes.